The price-trend model's parameter names (id, cityId, endDate) and its doc comment no longer match what the price-trend request takes: style ids, a time span and a price type. Readers are misled about what to pass and in what order. The names and comment should describe the real inputs.

Right now PriceTrendModel.getPriceTrend takes id, cityId and endDate and hands them straight to mRetrofitService.getPriceTrend in the same order. Its class comment repeats those names. The contract interface says the trend is scoped by style, dealer and city, which is a third story. The request is really keyed by style_ids, time_len and price_type, so none of these names say what a caller should supply. I'm renaming the three parameters and rewriting the comment. I'm also updating PriceTrendContract.Model to styleIds, timeLen and priceType, with a matching doc line.

Behaviour stays the same. The method is still a thin pass-through with the order kept, so I'm not reordering or converting anything. I use snake_case to match the service-side names, as the other models being renamed alongside this one do, and camelCase in the contract, which follows that file's style.

Presenters that call getPriceTrend probably pass values based on the old meaning. I still need to check them and confirm that what they pass lines up with style ids, time length and price type. A test should check that all three arguments reach the service unchanged and in this order.